On the TrueVolunteer list screen, pulling to refresh or to load more can crash the app if the first load never succeeded, for example because the network was down or the request failed. The pull branches expect a list adapter that only a successful first load creates. After a failed first load, a pull should recover the screen by building the list instead of crashing.

Today netWork has three modes. When both isFresh and isMore are false, it parses page 1 into cultureBeens, builds cultureAda and sets it on image_list. When isFresh is true, it replaces cultureBeens and calls cultureAda.notifyDateSet. When isMore is true, it appends to cultureBeens and notifies. If the first load fails, the not-connected path returns early or the status is not "1", and cultureAda stays null. A later pull then reaches notifyDateSet on null, and load-more also calls addAll on a cultureBeens that is probably still null.

My fix is to take the create branch when cultureAda is null as well as on a first load, and to chain the three branches with else-if so only one runs. Without the chaining, a pull that builds the adapter would then also run the refresh or append code on the same page and double the rows on load-more. I'd rather do this than insist that pulls wait for a first load, because the pull is the user's natural retry.

One edge case remains. A load-more that arrives before any load succeeded has already moved pageNo forward, so the first list shown may not start at page 1. I'll give CulturalInformationFra and IntangibleCulture the same guard. A test should fail the first load, then pull, and check that the adapter exists and shows exactly one copy of the page.